The paging response parsers across the fragments name the same "content" object differently: formatResponse here, object or jsonObject elsewhere. That makes them harder to compare and maintain. Each should use one consistent, descriptive name, with no change in behaviour.

In MyActivityFragment the parser reads response.optJSONObject("content") into a local called formatResponse. It then reads lastPage into mIsLastPage and pulls the items array from that same local. The name suggests some reformatting step that never happens. The sibling fragments do the same job with their own names: object in MyFriendGroupListFragment and ChaoPersonsFragment, jsonObject in ConcernFragment. So I'm renaming the local to content everywhere, which matches the JSON key it holds.

This is a pure rename. The optBoolean("lastPage") call and its comment about a missing key reading as false stay as they are. The optJSONArray("items") lookup and the loop also stay. The null-handling behaviour does not change either: a missing content object would still throw just as before. I'm not addressing that here because it would change behaviour.

No new test is needed beyond the existing paging behaviour still passing. Compiling confirms that every reference in the method was renamed.